The `RequestManager` overrides `asBitmap`, `asGif` and `load(String)` downcast their results to the local `RequestBuilder` subclass, then return them as the base Glide `RequestBuilder`. That cast adds nothing and is checked at runtime. Drop it so these methods read cleanly and behave the same.

Each of these overrides declares `com.bumptech.glide.RequestBuilder` as its return type. Yet each wraps its expression in a cast to the local `RequestBuilder`, the subclass. The caller only sees the supertype, so the downcast gains nothing at compile time. At runtime it is still checked, so it could throw if the builder that `as()` or `asDrawable()` produces were ever not the subclass. I'm returning the expressions directly. The declared return types stay as they are. `loadString`, which does declare the subclass type, is not part of this cleanup.

The same redundant-cast pattern appears in the local `RequestBuilder` and `RequestOptions`, and I'm tidying those in the same pass. The one exception is `dontAnimate`, which declares `RequestOptions` and must keep its cast. There I only let autoboxing replace `Boolean.valueOf`. The builders and options themselves should come out unchanged. A test should check that `asBitmap`, `asGif` and `load(String)` still return non-null builders carrying the same decode options.